In BaseFoundationActivity, the window-service wrapper from FlagSecureHelper is imported under the alias wrapWindowManager. The call site then reads under a different name than the helper really has, which makes it harder to search for and trace. Call it by its own name, getWrappedSystemService, with no change in behaviour.

Today BaseFoundationActivity imports FlagSecureHelper.getWrappedSystemService under the alias wrapWindowManager. The system-service override calls it when the service is non-null, the requested name is Context.WINDOW_SERVICE, and coreClient.screenshotsEnabled is false. Otherwise it returns the plain service. The alias is the only problem. Anyone searching for getWrappedSystemService will not find this caller by that name. The alias also makes it look like a local helper, though it is really the shared FlagSecureHelper function.

I will drop the alias and import and call the function by its real name. The arguments (s, name) and the condition in front of the call stay as they are, so the behaviour does not change. I still need to check that no other member of this class or of FragmentActivity named getWrappedSystemService would shadow or clash with the plain import. I also need to check whether other files use the same alias, since they may be changing alongside this one. Existing tests of the window-service wrapping, if there are any, should pass unchanged. Nothing new needs to be tested.